StreamDecryptor.decrypt opens an input stream from the encrypted object and never closes it. Every call leaks a stream handle, and that handle may be a file or other resource. The stream should be released when decryption finishes, including when it fails with an exception.

Right now decrypt gets an InputStream from encrypted.j(), takes its length from available(), and runs StreamCipher.decrypt into a ByteArrayOutputStream. It returns the byte array and closes only the output stream, which is in memory anyway. The input is never closed, on success or on an IOException or GeneralSecurityException from the cipher. I am wrapping the input in try-with-resources. That closes it on every path and is shorter than a finally block with null checks. Any exception from close is attached as suppressed if something already failed. Otherwise it surfaces as an IOException, which the method already declares.

I am deliberately keeping the body as it is, including the reliance on available() and the fully in-memory output. Changing those is a separate concern. Other callers of j() probably have the same leak and need a look. A test should pass in a stream that records close() and check that it is closed after a normal decrypt and after a cipher failure.